The start-app walkthrough test saves a picture of every screen it passes through. Those pictures come out differently from the home-feed screenshots. The main screen is captured before its home feed has loaded, so the rows show no data. The image also has no white background, and running animations are not finished before drawing. I want the walkthrough pictures drawn the same way as the home shots, with the home feed filled in, so the pictures are worth reviewing.

StartAppTest has its own private shoot method. It measures and lays the view out at 540x960, then draws it to a bitmap. It does not erase to white and does not end animations, while HomeTestData.shot does both. The walkthrough also takes its Main2Activity picture straight after settle(). Nothing waits for AppData.homeSections to fill, so the feed is usually empty. The waiting condition is currently inlined in HomeTestData.openHome. I'll pull it out into a package-visible waitForHomeSections so the walkthrough can reuse it only when the activity is a Main2Activity. I'll also split shot in two: the public name-based version creates target/shots and delegates, and a File-based overload holds the drawing. Another option is to copy the white fill and endAnimations into shoot, but then the two copies would keep drifting apart. One shared drawing path is better.

In StartAppTest, the private shoot method and its Bitmap, Canvas, View and FileOutputStream imports go away. The File import stays because the folder and file names still use it. Before each picture, the decor view should go through HomeTestData.layout, so that rows bound during layout get their data. The dialog capture uses the same overload. A check should confirm that the Main2Activity picture shows populated home sections, and that openHome still behaves as it does now.